The picture selection listener calls RecyclerView and Fragment methods under short, unclear names (l(), m()) that don't match the standard API. I want it to call the real framework methods, so it compiles against the real libraries and readers can tell what the select and open actions do.

Today, selecting or deselecting an item in PictureSelectListener updates the fragment's counters and header checkbox. It then calls recyclerView.l() and refreshSelectionCount(). Opening a file passes fragment.m() to WechatFileHelper.openFile. These names are unclear. By what they are used for, l() re-lays the item decorations so the section headers redraw their check state. m() supplies the Context. So I map them to invalidateItemDecorations() and getContext(). The same kind of renaming is being done next door: ScanCompleteListener moves from o() to getActivity() and wires the decoration, layout manager and adapter by their real names, and the other click listeners move from m() to getContext() as well.

I keep the behaviour exactly as it is. The call order stays the same, the allSelected reset on deselection stays, and indexing allItems by position stays. getContext() can return null if the fragment has been detached, so openFile's handling of null is worth a look. A test should check that selecting and deselecting still refresh the headers and the count, and that tapping an item opens the correct path.